The interface that view models report results to is called Logger. Its job is to show or hide loading and to take results and failures, so the name misleads anyone reading AddressViewModel and its sibling view models. The interface should be named after what it is: the screen side of a view model.

Today BaseViewModel keeps the attached screen in an mIView field, takes it through attach(), and returns it from getIView(), but all of them are typed app.listener.Logger. AddressViewModel's success callback fetches that object and calls addParameter("userAddress", list). The interface's own doc calls it a sink for key/value parameters. Nothing in it logs anything. The field and getter names already say IView, so only the type name disagrees. I'll rename the interface to IView in the same package and rewrite its doc to say what setEnabled, addParameter and setParameter mean for a screen.

A rename changes no behaviour. The same methods keep the same signatures, and getIView still throws when attach was never called. Every import and local declaration has to follow: AddressViewModel, Sort, Collect, Order, Coupon, Search and Home view models, and BaseViewModel's field, attach and getIView. Activities or fragments that implement Logger probably need updating too and still need a check. A clean compile is the main test. It is also worth checking that addParameter still reaches the view under its key.